The booking-service model classes, such as MasterPassRedirectResp, are written against types whose names are unclear: a_2, g_2, k_2, l_2 and m_2. Their fields and methods are just as opaque, for example info.v, info.b, info.e, m_2.p and soapObject.o(...). That makes the serialization code hard to read, review or extend. Every model should instead be written directly against the standard ksoap2 serialization API, using its readable class and member names. What goes on the wire must not change: property names, namespaces, types, null handling and parsing should all behave exactly as they do now.

Today MasterPassRedirectResp extends a_2 and implements g_2 and Serializable. getProperty returns RedirectUrl, or m_2.p when the field is null. getPropertyInfo for index 0 sets info.v to k_2.z, info.b to "RedirectUrl" and info.e to the data-contract namespace. The constructor that takes a source object returns early on null. Otherwise it casts the source through a_2 to l_2, checks o("RedirectUrl"), reads k("RedirectUrl"), and compares the value's class to m_2. Going by how each type is used, I read them as AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. The members map the same way: v is type, b is name, e is namespace, z is STRING_CLASS, o is hasProperty, k is getProperty, and p is NullSkip.

I want the ksoap2 types referenced directly. I could instead keep the current names and wrap or subclass the ksoap2 classes behind them, but that keeps the indirection that makes these classes hard to follow. The serializer probably checks for KvmSerializable and SoapPrimitive.NullSkip by identity, so an adapter layer risks mismatches. A straight rename of imports, the superclass, the interface and member accesses keeps the logic the same.

Some details must survive the rename. The namespace string here is the data-contract one, not the request types' namespace, and the comment says the name and namespace pair must match the element on the wire, so that literal stays as it is. The value check uses exact class equality with SoapPrimitive.class, so I keep that form. The null-source early return stays. Beyond this file, FareRulesData, PreCancelSingleBookingResponse, SubmitItineraryForRedirectResponseV4 and further model classes need the same conversion. Class comments that mention m_2.p should name SoapPrimitive.NullSkip instead. I still need to search the rest of the project for any remaining references to the old types.

A test should check several things. getPropertyCount should be unchanged. getPropertyInfo(0) should report STRING_CLASS, "RedirectUrl" and the data-contract namespace. getProperty(0) should return NullSkip when RedirectUrl is null and the string when it is set. Building from a SoapObject that holds a SoapPrimitive "RedirectUrl" should fill the field, and a null source should leave it null.